In MonitoringActivity, the field that holds the air-quality display level, normally 0 to 5, is named `rage`. The name is misleading: the value is a level that picks the face, pellet, colors and background, not anything to do with anger. Readers stumble on it, and the matching parameter in BitmapFactory.getBitmap has the same misleading name. Both should say "level" so the code reads as it behaves.

Today `rage` is computed in the AQI handling as Integer.valueOf(aqb.getAqi()) / 50. It is clamped to 5 when it reaches 6 or more, and set to 0 if parsing throws. setUI then switches on it to choose faceId, pelletId and the colors, and it is passed to BitmapFactory.getBitmap to choose the background. The comments and the Chinese note beside the field already describe it as the level of the interface, so the identifier is the only thing out of step. I want a pure rename to `level`, with no change in behavior. That means the field declaration, the switch in setUI, the assignment, the clamp and the catch fallback, and the argument to setBg(BitmapFactory.getBitmap(this, level)) all change together.

BitmapFactory.getBitmap(Context, int) names its parameter `rage` and switches on it, so I rename it there as well to keep the vocabulary consistent. Nearby I am also giving clearer names to some other misnamed identifiers: DownloadRunnable2, LoadingSplashTask, and a `url` variable that actually holds a package name. Edge cases do not move. A negative AQI such as "-60" still yields -1, which falls to the switch default and leaves the earlier values in place. Because nothing changes at runtime, a test only needs to confirm that the mapping from AQI to level, clamp included, gives the same images and colors as before, and that the project still compiles with no leftover references to `rage`.